In ScheduleCardsFragment2, the companion-level callback that fires at the end of every resume is called `listenerTest`. That name reads like leftover test scaffolding and hides that it is a production hook run on each resume. It should get a name that says what it does, with no change in behaviour.

At the end of the resume path, after setting `mPresenter.filter` and calling `loadServices()`, the fragment invokes `listenerTest` if it is set. That variable lives in the companion object, so it is static and shared across instances. Every `newInstance` call overwrites it with the `listener` passed in, as the KDoc above it already says. The name suggests a test hook, yet it carries the real callback supplied by whoever creates the fragment. I am renaming it to `resumeListener` in three places: the declaration, the assignment in `newInstance`, and the invoke on resume. The existing comment stays as written.

This is a pure rename. The last-writer-wins sharing and the nullable type stay exactly as they are. The variable is a public `var` on the companion, so other Kotlin or Java code could read or assign `listenerTest` directly. The change touches no other file, so I still need to search the project for any such use before I finish. A test should check that the listener passed to `newInstance` runs when the fragment resumes.